LearnWordView leaks or misbehaves during teardown and error paths. Detaching the view can stop a recording for an invalid word index. A failed recording start leaves the recorder and countdown timer running. The file descriptor used to play back a recording is never closed. Resources should be released cleanly in all three cases.

In the detach cleanup, the view always calls stopRecord(currentWordIndex), even when no word is selected and the index is negative. That probably indexes into the word list or UI with an invalid value. I'll guard it with currentWordIndex >= 0 and call stopCurrentRecord instead. I still need to check that stopCurrentRecord exists and does what this teardown expects. The later calls to clearMediaPlayer, clearAudioRecord and cancelCountDownTimer stay as they are.

In the recording start path, the catch block only logs. If an exception fires after the recorder is created or the timer is set up, both stay alive, so I'll call clearAudioRecord and cancelCountDownTimer in that catch. In playback, fileDescriptor is opened for the MediaPlayer data source and never closed. A finally block around the try makes it close on success and on IOException. That should be fine once setDataSource has run, since the player keeps its own reference.

Tests should pin down three things: detaching with no current word doesn't throw, a failing start leaves no timer running, and the descriptor gets closed.